The event that means "log the user out" is called ProfileActionEvent. The name suggests any profile action, yet the splash screen, the base activity, the generic dialog's "logout" button and the profile screen all use it only to trigger logout and the return to the sign-in screen. Rename it so its purpose is obvious wherever it is posted or handled. Behaviour should stay exactly the same.

Today SplashScreenActivity posts ProfileActionEvent after its 2000 ms delay if any stored token is missing or the cached profile is absent or incomplete. It also overrides onLogout(ProfileActionEvent) to call the base handler and then finish itself. The base handler opens InitActivity with CLEAR_TOP. MainActivity's override does nothing, leaving the server logout to ProfileFragment, and GenericDialogFragment posts the event for its "logout" action. Every user of the event treats it as logout. The vague name makes the splash comment and the handler signatures misleading. I want a pure rename, not a second event alongside the old one, because the class carries no data. Keeping both would split subscribers: EventBus dispatches by event type, so a poster and a handler on different names would silently miss each other.

The class keeps its package, so only imports and type references change. I have to update every subscriber signature and poster together: BaseActivity, MainActivity, MainActivity2, SplashScreenActivity, GenericDialogFragment and ProfileFragment's onProfileLogoutEvent. A missed @Subscribe override would not compile, since ProfileActionEvent no longer exists and the method is marked @Override. A test should check that the splash screen, lacking tokens, still reaches InitActivity and finishes, and that the dialog's logout still triggers ProfileFragment's handler.